The order view has three problems. In copy-trade mode (mIsfrom == 2), opening a long or short when the user has no portfolio crashes the app instead of telling them. When the percent slider is used, a sell order is sized from the buy maximum rather than the sell maximum, so the estimated cost and quantity are wrong for shorts. A market order with no cached mark price shows the text "null" as its price. The view should show a "no portfolios" notice and stop, size each side from its own maximum, and fall back to the default price.

Right now the copy-trade branch of the open-long/short handler builds a CopyTradeMakeOrderReq straight away. Its own comment says it needs mInstrument.instrument_name and mPortID to be non-null, because the !! operators throw otherwise. A copy-trade teacher with no portfolio has a null mPortID, so the tap crashes. I'll add a guard at the top of the mIsfrom == 2 branch. If mPortID is null, it shows the existing R.string.copytrade_teacher_noportfolios tip through mMessageShowUtil with NoticeTipType.NOTICE and returns. The tip needs an activity, so it goes inside mAct?.let. I return even when mAct is null, because silently doing nothing is better than crashing. I'm leaving instrument_name alone here. I can't be sure it is ever null at this point, so it probably needs a separate look.

The percent-mode sizing appears twice: once in the entry-order calculation and once in the similar cost calculation further down. Each has an Amount branch (price × max × progress / 100) and a quantity branch (max × progress / 100). All four use maxBuy without checking the side. The comment even admits the buy maximum is used for both sides. The side is already in scope, so the fix is to pick maxBuy when side == MakeOrderDir.Buy and maxSell otherwise. I'll also update the comment, so it no longer describes the old behaviour. I'm choosing an inline choice over a shared helper to keep the change small, though a helper would be reasonable if the duplicated blocks get merged later.

For market orders, the price comes from mPerpMarketHashMap[mInstrument?.marketDataKey]?.mark_price.toString(). When the map has no entry, the safe call gives null, and calling toString() on that null gives the string "null", which then flows into the calculations. Switching to ?.toString() ?: priceDefault falls back to the value the else branch already uses.

Tests should cover four cases. First, copy-trade mode with a null mPortID shows the tip and sends no request. Second, percent mode on the sell side uses maxSell in both the amount and quantity units. Third, the buy side still uses maxBuy. Fourth, a market order with no mark price returns priceDefault rather than "null".